The main screen's view contract has method names that say something different from what the methods do. removeSound actually marks a sound as selected, pauseAllSounds reloads every sound page, and the timer flag is called "enable". The names should match behaviour, so callers stop misreading them.

Today the presenter loads a saved mix by calling addMixItems after a 200 ms delay. It then calls getView().removeSound(item) for each item, even though the point is to show those sounds as selected. MainActivity's pauseAllSounds pauses nothing: it reloads mixes in every SoundFragment. The Javadoc on updateTimerDisplay says the boolean picks icon versus countdown text, yet the parameter is named enable. The presenter contract has the same problem. setPlaybackState(play, w, callFromSound) really handles the rate-dialog choice, and setContext loads remote config. I could change the behaviour to fit the old names instead, but callers depend on what these methods do now. Renaming to markSoundSelected, reloadSoundPages and showIcon is the honest fix.

This is a pure rename, so nothing should behave differently. Every MainView implementer needs updating, MainActivity certainly and any others probably. The same goes for the MainPresenter renames, the SoundFragment isMixChecked → hasMix rename, and the activity's helpers and comments. A test should check that loading a mix still marks each item selected after the delay. It should also check that onRateChoice opens the store only when openStore is true and closes the screen only when exit is true.